When the test centre is restored in a new process, for example after the system kills the app while a quiz is open, it does not come back to the quiz the user chose. The collection quiz should survive restoration: the same fragment and page should reappear, and next should move through the same sentences, ending with the last-sentence toast, instead of crashing or resetting.

Right now `TestCenterActivity.onCreate` assigns the static `store` only after `super.onCreate`. A restored `TitlesFragment` is created inside `super.onCreate`, and its `onCreate` reads `store`. In a new process that field is null, so this probably crashes. The system rebuilds the fragment through the empty constructor, so `startMode` falls back to 0 (random) and the collection choice is lost. The activity also calls `showFragmentWithoutBackStack(chooseFragment)` every time, which would replace the restored page with the choice list. Separately, `ChooseFragment`'s click calls `TestCenterActivity.showFragment` and then commits its own transaction, which is unclear.

I plan to create `store` before `super.onCreate`, show the chooser only when `savedInstanceState` is null, save and restore `startMode` in the fragment's state, and do the replace and `addToBackStack` on `ChooseFragment`'s own transaction. The test should mark sentences 2 and 3 as favourites (probably what `updateFavorite(id, false)` does) and click the collection button. It then nulls `store` and `currentSentence` through `TestSupport` to mimic a new process and calls `recreate`. After that, the random button should be absent and sentence 2's translation should be showing. Next should reach id 3, and pressing next again should raise "当前为最后一句".